The homepage panels theme their custom-navigation icons through different helpers, and use different names for the validity check and for the colored-icon call. UniformPanelView still relies on the old `unnamed.CustomNaviUtil`. It should use the shared Qzone customization service like the other panels, so theming behaves the same everywhere.

Today UniformPanelView imports `unnamed.CustomNaviUtil`. It calls `isThemeEnabled` to decide whether to apply the custom navigation colors, and `createBitmap` to build the nav icon from `profileDescTextColor`. The other panels are converging on `QzoneCustomService`: YellowDiamondPanel, LoverZonePanel and both MusicPlayerPanels are to use `isCustomNaviValid` and `createColorBitmap`. Keeping a separate utility here leaves two sources of truth for the validity rule, and the two could drift apart.

So I swap the import and switch both calls over to the service. The surrounding behavior stays the same. Only `container` is null-checked, and the separator, background and title colors still come from the cached long values cast to int. I should confirm that `isCustomNaviValid` treats a null or partial cache the way `isThemeEnabled` did, and that `createColorBitmap` produces the same icon. A test should check that a valid cache applies all four colors and that an invalid one takes the fallback branch.